Converting a GBK text novel to EPUB goes wrong in several ways. If the book's contents block puts blank-looking lines (only spaces) between entries, the table of contents ends up with the wrong section titles. A chapter heading that arrives when no text has been collected yet does not become the next section's title. The generated chapter files are written in the platform's default encoding, so Chinese text can come out garbled. Section and cover files are left open after they are packed into the EPUB. Every chapter should appear correctly titled, encoded and cleaned up.

In the main chapter-splitting loop, a heading is acted on only when `checkISDirectory(tempLineText)` is true and `list` is not empty, and `title = lineText` sits inside that same block. So when a heading turns up while `list` is still empty, the title is never updated. The next section is then saved under whatever title came before. The heading test and the title update need to be separate. A heading should always become the current title, and only the flush of the collected lines should depend on `list` having content.

The line reader that decodes with GBK skips a line only when `lineText` is exactly the empty string. A line made of spaces goes through with `tmp` (the `deleteBlank` result) empty. A contents block that uses such spacer lines between entries therefore probably hits later logic with an empty stripped line and is misread, which leads to missing or shifted section titles. I'll test the stripped value `tmp` instead, so that empty lines and whitespace-only lines are both skipped and still counted in `lineNumber`. This is simpler than teaching the downstream checks to tolerate empty strings. The blank line carries no content either way.

`writeFile` uses `FileWriter`, which encodes with the JVM default charset. The XHTML chapter files hold Chinese text and EPUB readers expect UTF-8, so on a machine whose default is GBK or something else the output is wrong. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with an explicit "UTF-8" and swap the import from `FileWriter` to `OutputStreamWriter`. The rest of the method keeps writing through the `BufferedWriter` unchanged.

When the book is assembled, each section and the optional cover is added through `new Resource(new FileInputStream(...), name)`, and those streams are never closed. The section files are deleted once the EPUB is written, and open handles can block that deletion on some platforms, besides leaking descriptors on long books. I'll use try-with-resources around each stream. That relies on `Resource` reading the stream fully in its constructor, which I believe it does, but that still needs a look, because closing early would otherwise produce empty entries. The cover keeps its guard on a non-blank, existing path.

The test should write a GBK file whose contents block separates its entries with whitespace-only lines, followed by the real chapters. It should run `txtToEpub`, read the result back with `EpubReader`, and check that the table of contents has four references with the fourth titled 第三章. The existing test that checks the output folder holds only the EPUB afterwards covers the file-closing side. Ideally I'd also confirm the chapter text reads back intact, which exercises the UTF-8 output.